The date/time picker dialog on the leave request form shows the wrong day. It is opened with a starting date, and the date picker shows that date. But if the user confirms straight away, or picks the afternoon before touching the date, the text field is filled with today's date. The result should always match the day the picker shows, so a request opened on a given date keeps that date unless the user changes it.

In DateTimePickerDialog the title and resultText are built from Calendar.getInstance(), which is the current moment and not the date the dialog is given. The date picker itself starts at that given date, so the dialog shows one day and reports another until onDateChanged fires. The period handler has the same fault. When the user picks the morning or afternoon option first, selectedYear is still 0, and the fallback again reads a fresh Calendar.getInstance(). The existing comments even describe the "today's date" behaviour as if it were intended. The cause is simply that nothing calls setTime(date) on either calendar.

The smallest fix is to set the calendar to the constructor's date in both places, so every path starts from the day the picker shows, and to update both comments. I could instead read the values back from the DatePicker widget. Using date directly keeps the existing structure, though, and the selectedYear == 0 sentinel and the suffixes " 上午" and " 下午" stay as they are. Once the date picker reports a change, the selected fields take over as before.

The test should open the form and show the dialog for 5 March 2024 at 09:00, a date that is not today, into tv_begin_time. Confirming at once should give "2024年03月05日 上午". A second dialog with the same date, with rb_pm clicked before confirming, should give "2024年03月05日 下午". This covers both the untouched path and the period-first path. Idling the main looper after each confirming click lets the text update settle before the assertions.